When a new RMAN backup location is validated, DBUA silently creates the whole directory chain, however deep, for any path the user types, including mistyped ones. A missing location should be created only when its parent directory already exists, as with the default under ORACLE_BASE/admin/DB. A path whose parents are missing should be rejected and leave nothing behind on disk.

Today validateNewRMANBackupExistence trims the location and, if it does not exist, calls mkdirs(). Only if that fails does it report SELECT_RECOVERY_NOT_ABLE_TO_CREATE_RMAN_PATH_ERR. So a typo like /u01/bakup/x quietly creates /u01/bakup and everything below it during validation. The default location is ORACLE_BASE/admin/DB/backup, and the bean loader now fills it in for a command-line RMAN choice too. Its parent, admin/DB, should already exist. One level of creation is therefore enough, and anything deeper is probably a mistake.

I'll resolve the parent from getAbsoluteFile().getParentFile(), so a relative name like "backup" still has a parent to check. I refuse when the parent is null or not a directory. Otherwise I use mkdir(), not mkdirs(). An existing location skips all of this and goes on to the directory and writability checks. The Javadoc and the @return text need to say that a missing location can be created only one level deep. The test should check that tmp/a/b gives the create error and that tmp/a is still absent, and that tmp/b is created and passes with no messages.